When a category-all request fails, the screen sometimes never hears about it. If the response is malformed for any reason other than an HTML page coming back, the error is printed and the listener gets no callback, so the screen waits forever. Some network errors also arrive with a null or empty message. Every failure should reach the listener's failure callback with usable text, and the other API classes should behave the same way.

Both request paths in CategroyAllEventApi share one shape. Inside the JSONException catch, the only check is whether the message equals org.json's "Value <!DOCTYPE of type java.lang.String cannot be converted to JSONObject". That case calls onLogoutServerError. Every other parse failure only calls printStackTrace, so the caller is left hanging. In onErrorResponse, NoConnectionError and TimeoutError get fixed strings. Everything else passes error.getMessage(), which for Volley errors is often null, for example an HTTP status error with no message, so the UI ends up with nothing to show.

The smallest fix is an else branch in each catch that calls onCategroyAllFailed(e.getMessage()). I am keeping the DOCTYPE special case exactly as it is, because the logout-on-HTML behaviour is deliberate. I am also keeping printStackTrace. For the generic Volley branch I am switching to String.valueOf(error). It never yields null and includes the error class name, which helps more than a blank message. I am not building a central error mapper: each API has its own listener interface and failure method name, so a local else per class fits the existing code better. The same edit goes into CategoryTomorrowApi, UpdateProfileApi, ForgotPassowrdApi, CheckCardApi, LogoutApi, OrderCancelApi, OrderUpcomingApi and OrderTicketDetailsApi. The comments above each catch need to stop saying other failures reach no callback.

Tests should feed a malformed non-HTML body and check that onCategroyAllFailed fires exactly once and onLogoutServerError does not. They should feed a DOCTYPE page and check the reverse. They should also raise a plain VolleyError with a null message and check that the failure text is non-null.